Across the view and adapter classes, the code carries redundant casts: on `findViewById` results, on `null` passed to overloaded constructors, and needless boxing calls. This clutter makes the code harder to read and draws lint warnings. The same behaviour should be expressed without the noise.

In CollageEditorView, `initViews` casts three of its `findViewById` results to their field types (`ZoomImageView`, `CutoutView`, `ProgressBar`). The one-argument constructor passes `(AttributeSet) null` to the two-argument overload. Since the generic `<T extends View> T findViewById` signature arrived, the target field's type drives the inference, so these casts add nothing. The same holds for the `null` cast, as long as exactly one two-parameter constructor takes `(Context, X)`. I need to confirm that no other two-argument overload would make a bare `null` ambiguous. The `placeholderView` line already has no cast, so it stays as is.

I'm applying the same cleanup to sibling classes such as StickerListView, TextFontAdapter, ColorPanel and the adapters. That covers `findViewById` casts, `Integer.valueOf(i)` versus autoboxing, and `(long) i` widening. Every one of these is behaviour-preserving. Runtime type mismatches would still surface as ClassCastException at the assignment, just as they do now. The only real check is that everything still compiles without ambiguity errors. Existing UI behaviour should stay identical, so no new test is needed beyond a build.